The audio call screen still loads its pictures (the wealth-level badge icon next to the peer's name and the icon on the gift combo button) through the old image helper, while the rest of the app is moving to one shared image loader. That leaves two loading paths with possibly different caching and placeholder behaviour, and it keeps the call screen tied to a helper we want to retire. The call screen should load these images the same way as everywhere else, with nothing visible changing.

AudioCallView calls ImageHelper.load in three places. Two of them load userInfo.tuhao.icon into levelLabelIcon, then set tuhaoLabel to the tuhao level and show levelLabelLayout. One of those renders tags into flagLayout, which only the angel-layout branch in initViews sets; the other sits in the before-call layout setup. The third loads pendingGift.info.gift.src into giftSelectIcon when the combo button is shown. None of these needs anything from the old helper that the shared loader lacks, since both take a URL and an ImageView. So I switch each call to ImageLoader2.load and drop the imageload.ImageHelper import. ImageLoader2 is probably already imported in this file, but I need to confirm it resolves. Other new code, such as the picture message holder and the avatar view, already uses ImageLoader2, so this matches them.

A wrapper or an adapter over ImageHelper would keep the old path alive, which defeats the purpose. The guards stay as they are. Both tuhao sites load only when TextUtils.isEmpty says the icon is non-empty, and the second also checks that userInfo.tuhao is non-null. The gift icon has no such guard. I should check how ImageLoader2 handles a null or empty src there, so that a gift without an image does not throw or leave an old picture behind.

Other callers of ImageHelper across the project need the same switch before the helper can go. A test, or at least a manual pass, should check three things: the level badge appears with the right icon and level number in both layouts, the combo button shows the gift's icon, and nothing is loaded when the tuhao icon is empty.